PrimitiveDescriptor has fallen out of step with the shared code it builds on. ParagraphInfo is now meant to be extended as a class rather than implemented, and the string-helper call behind its "no elements" error has been reorganised. It should build again, with unchanged behaviour and message.

PrimitiveDescriptor currently declares that it implements ParagraphInfo. Its failNoElements builds the message "Primitive descriptor <name> does not have elements" through StringFormat.concatToString and throws IllegalStateException. Every element accessor relies on that error, so the text must come out exactly the same. ParagraphInfo is probably now a class, so I switch to extends. I also need to confirm it offers an accessible no-argument constructor, because PrimitiveDescriptor's constructor will call super implicitly. The @Override methods must still match the declarations in ParagraphInfo.

For the message, I call g70.k with the same builder, name and suffix instead of keeping a forwarding method in StringFormat. Neighbouring classes are moving to g70 helpers the same way, and a leftover alias would just be dead weight. I add the kotlin.jvm.internal.Intrinsics import alongside. A test should check that the element count stays 0, and that each accessor throws IllegalStateException with the exact text, including the descriptor's name.